Every session component in the meet SDK repeats the same boilerplate to satisfy the MxComponent contract. That includes the co-browse, chat, file-presenting and screen-share providers. Each keeps its own copy of a live-session reference and a validity flag, and each re-implements the three reconnect callbacks, isComponentValid and a postLogToServer that falls back to the local log. The copies can drift apart, and a new component has to paste all of it again. The shared behaviour should live in one place. Each provider should keep only its own logic, and its logging and reconnect behaviour should stay as it is today.

Right now CoBrowseProviderImpl implements MxComponent directly. It holds a LiveSessionInteractor and a componentValid flag. onSessionReconnecting, onSessionReconnected and onSessionReconnectingTimeout each just call postLogToServer with their own name. isComponentValid returns the flag. postLogToServer sends to liveSession.postServerLog under TAG, or falls back to Log.w when the session is null. ChatProviderImpl, FilePresentingProviderImpl and MxScreenShareProviderImpl carry the same code almost word for word. Nothing here is broken. The problem is duplication that invites divergence.

My plan is an abstract MxComponentBase in the internal package that implements MxComponent. Its constructor takes the tag and the live session. It owns the session reference and a componentValid field that subclasses can reach, so their existing cleanup code that sets componentValid = false keeps compiling. It also provides the reconnect callbacks, isComponentValid and postLogToServer with the same behaviour as today. Each provider then extends it and calls super(TAG, liveSession) first thing in its constructor. A default-method interface was the other option, but an interface cannot hold the flag or the session, so every class would still keep those fields. Providers that already implement another interface, like MxScreenShareProviderImpl, keep it next to their provider interface. I need to check that none of them already extends another class.

Cleanup and the remaining liveSession uses need care. Any provider code that still reads liveSession has to reach the base field, which is probably protected. Cleanup methods that null the session must not leave postLogToServer pointing at something stale, and the null fallback to Log.w handles that. A test should pin down three things. isComponentValid follows componentValid through setup and cleanup. Each reconnect callback posts its name under the provider's own TAG when a session is present. With a null session, postLogToServer falls back to Log.w and does not throw.